The Actor class names several fields after things they do not hold, which makes the movement code hard to follow. sizeIndex is the pixel step per move, not an index. nextState is the facing or move direction. collidable only marks whether an actor is chasing the player. hitCount counts down how long a caught actor stays hidden. A few other fields have placeholder names such as unused. Please give these fields names that match what they hold, across Actor and every mover that uses them, with no change to game behaviour.

Actor keeps its movement state in public fields, and the movers read and write them directly. setSize(size) turns an index 0 to 4 into a pixel step of 1, 2, 4, 8 or 16, but stores the result in sizeIndex. Every mover then uses that value as a distance: dx and dy are set to plus or minus sizeIndex, canMove probes startY - sizeIndex, WanderMover computes 16 / sizeIndex - 1 for stepCounter, and TileMover works out the distance to the next multiple of it. After setSize the field no longer holds an index, so the name misleads anyone reading these calls.

The other fields have the same problem. nextState holds a direction: 0 to 3 are up, right, down and left, ChaseMover sets 4 to 7 for diagonals, and WanderMover uses 4 as its pause. setFrame is driven from it, and the reversal (n + 2) % 4 only makes sense for a direction. In ChaseMover, collidable is set when the player enters the 80x80 box and cleared when the actor goes back to wandering, so it is a chase flag. hitCount is set to 500 when the actor hides and counted down until it becomes visible again, so it is a hidden-ticks timer.

I will rename the fields after their roles: stepSize, direction, chasing and hiddenTicks. While Actor is open I will also fix the other poor names, so layer, unused, unusedShort, blocked and z get names that match how each one is used. I still need to check every read and write of those five before I settle on names. The setPosition parameter called nextState becomes direction as well, so it matches the field it writes. I prefer a plain rename to adding getters or explanatory comments. The fields are public and written directly all over the movers, so accessors would add noise without making the meaning clearer. Comments next to a wrong name would leave every call site as confusing as before.

This has to be a pure rename, with every reader updated in the same change. That covers ChaseMover, WanderMover, TileMover, Actor's own update loop (where queuedFrame saves the current direction) and any other file that uses these fields, which the compiler will list. I need to make sure no new name clashes with an existing field or local. In ChaseMover the locals include dirMask, dx, dy and diag, so direction and stepSize are free. I will also update the comments that mention sizeIndex or nextState, because otherwise they would describe fields that no longer exist. I also need to check whether anything reaches these fields by name, through reflection or saved data. If anything does, the rename needs matching changes there.

Some behaviour must stay exactly as it is. The first approach calls setSize(2), which gives a step of 4, then decrements it to 3. diag is then (3 + 1) >> 1, which is 2. The near-diagonal test compares against that step. Leaving chase resets baseX and baseY and calls setSize(0). Hiding lasts 500 updates. Wander pauses double the delay.

A test should drive a chasing actor near the player and check that its step goes from 4 to 3, that the dirMask values map to the same directions, and that a caught actor stays invisible for 500 updates and then reappears. Wander movement should still produce the same stepCounter for each step size, and setPosition should still set the frame from the direction it is given.